The upload routine in Uploader declares a statement that is never assigned, then "closes" it in a finally block. Every run throws a NullPointerException there and silently swallows it. This is confusing, suggests resource handling that does not exist, and could hide real problems if someone later edits the block. Please clean this up so the method plainly shows what it does. Upload behaviour, logging and commit timing must stay exactly as they are.

Right now the upload method sets a local Statement to null and never assigns it. It wraps the work in a try/finally: get the schema from SchemaFactory by tableIndex, drop the table, create it, insert the rows, print the row count, and call connection.commit(). The finally calls stmnt.close() inside a catch of Throwable that ignores everything. The statement is always null, so that close always throws a NullPointerException, and the catch always swallows it. It releases nothing. The statements are owned by the schema's dropTable, createTable and insertData, which is probably where any closing belongs. Since the finally's own exception is caught, a failure from the try body still reaches the caller, so nothing breaks today. It is dead code that looks like resource management.

I plan to delete the variable, the try/finally and the now-unused java.sql.Statement import, and leave the body at method level unchanged. I am not adding a rollback-on-failure path in its place. That would change behaviour, and the task is only to remove misleading code. The comment about schemas that commit inside createTable stays with the commit call. A test should check that a successful upload drops, creates, inserts and then commits once. It should also check that when insertData throws, the exception reaches the caller and commit is never called.